The screenshot-ticket test in MyTicketsJobsTest is unreliable. The step that taps the ticket to open its screenshot sometimes clicks the wrong view, or a view that is not yet on screen, so the screenshot page never appears. The test should click the visible ticket control consistently.

Right now the test waits only for the first EventTicketMsv to show up under EventTicketsFragment. Once it has that, it immediately picks the first descendant that is not the icon itself (by reference) and has a click listener, then clicks it. Two problems follow. The lookup runs once, outside the wait, so a child that gets its listener or becomes visible a little later is missed, or `first` throws. It also ignores visibility, so it can pick a hidden clickable child whose click does nothing, and the TicketScreenshotFragment await then stalls.

I'll put the child search inside the `await` so it retries until a suitable child exists. The filter becomes `it !is EventTicketMsv`, which skips nested ticket views and not just the outer one, plus `hasOnClickListeners()` and `isShown`. Using `firstOrNull` lets the await keep polling rather than throw. The rest of the test stays as it is. The check is whether the screenshot bitmap still loads after the click.